SlotSummaryLoader no longer compiles against the reworked slot-booking model. BookSlotState now takes its reserved slot and address summary under different parameter names, and SlotMapper is no longer reached through an instance accessor. The loader needs to build the same book-slot state as before and stay internal to its feature module.

Today SlotSummaryLoader builds BookSlotState in two places. When the booked slot's addressId matches a cached address, it passes the slot from SlotMapper.instance.reservedFromSlotInfo as reservedSlot and the address's toAddressSummary() as addressSummary. Otherwise, in buildDefaultSummary, it passes only an addressSummary taken from findValidAddress, falling back to an empty AddressSummary(). The state class now names these parameters slot and address. The mapper is apparently called directly as SlotMapper.reservedFromSlotInfo, so the `.instance` hop has to go. The same shared mapping rework shows up in the trolley code, where object-style mapper calls become extensions. I am renaming the named arguments rather than switching to positional arguments, because named ones stay readable and keep the default for slot in the fallback case.

I am also making the class internal. Nothing outside the bookslot feature should build it, and with it internal it cannot leak into another module's API. The behaviour stays the same: a slot whose address is no longer in the list is still dropped. Tests should check both paths. When the address matches, the state holds the mapped slot and that address's summary. When it does not, the default address or an empty AddressSummary is used with no slot. Callers still using the old names still need a look.